The parameter editor code, and similar GUI code around it, is full of casts that no longer do anything: list reads cast to String, and wrap/unwrap results cast back to XPG_Range. They clutter the code and set off redundant-cast warnings that hide the warnings that matter. I want them cleaned up with no change in behaviour.

In ParamEditorUtils, the word-wrapping loop casts words.get(wordIndex) to String. createRangeLabel and updateRangeLabel cast the result of XPG_JModel.unwrap(range) to XPG_Range. The list is probably typed as a list of strings, and unwrap probably returns a type that already fits an XPG_Range variable, so both casts are dead weight. I drop them at the source rather than hide the warnings with @SuppressWarnings, because suppression would leave the noise in the code and could also hide a real unchecked cast later. The same cleanup applies to the wrap calls in RangeSelector and to the get calls on typed lists and maps in the other panels. Casts that still do real work stay, such as the downcasts to XPG_ContinousRange after an instanceof check.

The risk is compilation, not runtime behaviour. If unwrap or a collection still returns Object or a raw type, removing the cast breaks the build, so I need to check each signature. The instanceof checks still decide when a null label comes back or the label is left unchanged. Tests should show that the build has no redundant-cast warnings and that range labels render the same text as before.